When a booking's payment cannot start because the booking token, passenger list or checked flight is missing, the summary screen stays stuck in the saving-in-progress state indefinitely. The user cannot retry. The state should return to idle so the screen recovers.

In startPaymentProcess, the guard checks that state.bookingToken is non-empty, passengers is non-empty and state.checkFlight is not empty. If createSaveBooking() returns null inside that branch, the elvis already sets bookingStateObservable to IDLE. But when the outer condition itself fails, nothing happens at all. The existing comment even says the state stays SAVE_BOOKING_IN_PROGRESS. Whatever set that state before calling this method is probably never undone, so the UI likely keeps showing progress with no way forward.

The simplest consistent fix is an else branch that sets IDLE, mirroring the null-saveBooking path, and updating the comment to match. I'd rather not restructure into an early return, because the behaviour should match the existing fallback exactly. A test should call startPaymentProcess with each of the three preconditions missing in turn and assert that bookingStateObservable ends at IDLE and no payment subscription starts.